The refresh callback code that drives SmartRefreshLayout's header and footer is hard to read and maintain. It refers to the header, footer, refresh states and spinner styles through short, unclear type names and one-letter methods such as c(), g() and f(). Nobody can tell from the code what is being checked or called. Please make this code use the library's own public refresh types, states, styles and callback names. Pull, release, load and two-level behaviour must not change, so that the code can be reviewed and kept in step with the library.

The code does real work. The spinner-moving part skips updates when the offset has not changed, unless the header (x0) or footer (y0) supports horizontal drag. While the user drags, it chooses among ReleaseToRefresh, ReleaseToLoad, PullUpToLoad and PullDownToRefresh from thresholds built from u0 and v0. It moves the content, then translates or re-lays-out the header and footer depending on their spinner style. Last, it reports progress and horizontal drag to them. changeState either applies a state through u(), defers it with setViceState, or hands Refreshing and Loading to setStateRefreshing and setStateLoading. All of this is written against unclear types: on.a_2 and kn.a_2 for components, ln.b_2 for states, ln.c_2 for styles. It also calls members named c(), g() and f(), and reads a field named c.

Nothing here is broken as such. The problem is that a reader cannot check the logic. For example, "x0.c()" gives no hint that it is the horizontal-drag capability. "ln.c_2.d" does not say which spinner style it is. The fix I want is to cast to RefreshComponent and compare against the real RefreshState and SpinnerStyle values from the library. That means importing those three types and renaming every use. Once that is done, each callback reads as what it is: isSupportHorizontalDrag(), onMoving(isDragging, percent, pullHeight, height, offsetMax), onHorizontalDrag(dragX, percentX, width), and spinnerStyle.scale.

I could have wrapped the unclear calls in small private helpers with readable names. That would leave two vocabularies in the file and hide the real API behind a second layer. Using the library's public types directly is simpler, and it matches how the rest of the code already treats SmartRefreshLayout. The remaining one-letter layout fields (b, D0, T, U, H, q(), u(), and so on) are a separate problem. I am leaving them alone here.

The risk is a wrong mapping, so each one has to be exact. Style d becomes Translate and e becomes FixedBehind. The style's c flag becomes scale. The component method c() becomes isSupportHorizontalDrag(), g becomes onMoving and f becomes onHorizontalDrag. Argument order must stay the same. For onMoving that order is isDragging, percent, pullHeight, the header or footer height, then offsetMax. The when in changeState still needs its else branch so that unlisted states still go through u(). Two checks also have to keep their current precedence. One is the ReleaseToTwoLevel guard, which must not be overridden while the offset stays past the refresh threshold. The other is the RefreshFinish and LoadFinish conditions combined with !isDragging.

Beyond this file, I need to confirm that the fields x0, y0 and D0, and the kernel's changeState, accept these library types without further casts. The field types probably already line up, since the casts were there before. setBackgroundColorFor's parameter type changes as well, so any caller passing the old component type needs a look.

A test should lock in behaviour rather than names. It should check that dragging past the header threshold moves the state to ReleaseToRefresh, but leaves ReleaseToTwoLevel as it is. It should check that changeState(PullDownCanceled) ends in None when the header is enabled, and that while a state is opening, requests become vice states. It should check that a Translate header gets translationY equal to the offset, and that onHorizontalDrag gets a percentX divided by 1 in place of 0 for an unmeasured layout.